In the two marker overlays on the foot map screen, each tap handler casts the item it takes from getData() back to MyTravelMapDestIdBean. That cast adds noise and suggests the overlay data has no type. These handlers should read the item directly, with no change in behaviour.

Both anonymous MarkerOverlay subclasses in FootMapActivity override onItemClick(int i). Each pulls the tapped item with getData().get(i) and casts it to MyTravelMapDestIdBean before reading getLONLAT() and building the popup view. The cast is probably there because MarkerOverlay's data accessor was once untyped. Without the cast, getData() must return a list of MyTravelMapDestIdBean. I still need to confirm that in MarkerOverlay's declaration, and how these overlays are created, since the code would not compile without a typed element.

The fix is to drop the cast in both places and assign the result directly. A @SuppressWarnings or a wider declared type would hide the cause and leave the two handlers looking different from each other. At runtime nothing changes: the same element is fetched, so the same location parsing and view inflation follow. A test could tap a marker in each overlay and check that the popup is placed at the parsed location. Mostly, the project building is enough to confirm this.